Screens hosted by the main activity have no way to obtain their dependency components or the shared navigation signer, so they cannot build their view models or bindings. The main activity should provide each screen with what it needs, built from the application's component.

Today MainActivity only inflates its layout through DataBindingUtil and holds the binding. It keeps no dependency graph, so a fragment that wants its component, or the activity's navigation signer, has nothing to ask for. The new BaseFragment casts requireActivity() to MainActivity and calls getActivityComponent().getNavigationSigner(). Screens probably reach their own components the same way, through the activity component's plus overloads. So the activity has to own an ActivityComponent, built from the application's AppComponent.

I build it at the start of onCreate, before super.onCreate. Fragments restored during super.onCreate may ask for it, and a later field would still be null for them. This depends on BaseApplication having built appComponent in its own onCreate, which runs before any activity. Callers use different accessor names, so I add getActivityComponent, activityComponent and viewModelHost, all returning the same object. A test should check that every accessor returns the same instance, and that it exists before a restored fragment needs it.